The list view holders disagree on where the list item wrapper lives and what its payload field is called. They also post UI events through a cryptic helper call, `b_2.b().h(...)`, whose meaning is unclear at every call site. The exercise card holder is one of them. Every holder should use one shared wrapper type and post through the standard event bus API by its readable name. That makes the code easier to read and keeps the holders consistent.

Right now `ExerciseCardHolder` imports `ItemWrapper` from `item` and reads the payload as `customItem.value`. It then checks at runtime whether that payload is a `CustomExercise` or an `ExerciseEntity`. In the custom-exercise popup menu, the edit and copy actions post an `ExerciseEvent` wrapping the `CustomExercise`. The remove action posts one that carries the holder itself, `ExerciseCardHolder.this`. All three go through `b_2.b().h(event)`, an unclear name that probably resolves to a default bus instance and its post method. The other holders import `ItemWrapper` from several packages (`item`, `model`, `app.item`, `app.ui.item`, `r1`), so there is no single wrapper type.

I'll point the import at the shared `ui.adapter.ItemWrapper` and read its payload field, which is named `item`. Posting becomes `EventBus.getDefault().post(event)`. I'm not keeping a local alias for the bus helper. The sibling holders are moving to the same direct call, and one idiom everywhere beats another indirection. The runtime type checks and the event payloads stay exactly as they are.

The main risk is delivery. Subscribers for `ExerciseEvent` have to be registered on the same default bus instance, or these taps will silently go nowhere. That still needs checking wherever the events are consumed. Every other reader of the wrapper's field, and every place that builds it, has to move to the shared type in the same pass. A test should bind a wrapped `CustomExercise` and trigger edit, copy and remove. It should assert that a subscriber on the default bus receives the matching action and payload, including the holder itself for remove.